The POI tab header presenter looks up its views by raw integer IDs: the coupon layout, the acts flipper, and the shared-element ID passed to the image preview helper. These literals break silently whenever the resource table is regenerated and IDs shift. Then the header can bind the wrong view, crash on a cast, or lose the preview transition. The same pattern exists across the POI collect list, sticker panel and commerce preview screens. Every lookup should go through named resource references so it survives rebuilds and can be read by a person.

Today PoiTabHeaderPresenter calls findCachedViewById on mPoiStructureInfoWidget with hard-coded numbers. It uses 2131172557 for the PoiCouponLayout in showCoupon and 2131172567 for the PoiActsFlipperView in both refresh and showEmpty. It also passes 2131173824 as the view-ID argument to previewHelper.show when a banner image is tapped. Those integers are values from one particular generated R class. Once resources are added or reordered, they point at other views or at nothing. The coupon cast is nullable, so a miss would just skip the bind. The acts flipper cast is not nullable, so there a miss throws.

The fix is to swap each literal for its symbolic R.id reference: poi_header_coupon, poi_header_acts and poi_preview_thumbnail. I'm keeping the existing call shapes and casts as they are. The goal is stable IDs, not changing nullability or behaviour. Whether the R import is already present in this file still needs a look. Several sibling files in this sweep need an import of com.ss.android.ugc.aweme.R added. I also need to confirm that the layout XML actually declares these three names.

The same replacement applies across the other files in this sweep. That includes the JediPoiCollectListFragment actions using poi_collect_status, StickerViewImpl, CartFlyAnimRunnable and PreviewActivity. A test should inflate the POI header layout and assert that each named ID resolves to a view of the expected type, a PoiCouponLayout and a PoiActsFlipperView. It should also check that the banner-tap path reaches previewHelper with the R.id.poi_preview_thumbnail value.